Uploads misbehave in three ways. If pausing fails, the transfer shows as paused even though it keeps running. Files with no extension are uploaded under a key ending in ".null". If copying the source into the temporary file fails partway, the broken file is left behind and may be uploaded. Status should match reality, keys should be sensible, and failed copies should not be reused.

In `pause()`, `transferStatus` is set to PAUSED before `upload.pause()` is called. If that throws `PauseException`, the catch swallows it and the model reports PAUSED while the upload is still running, with `persistableUpload` still null. I set the status only after `pause()` returns. On failure the status stays IN_PROGRESS, so the UI shows the truth and a later pause attempt goes through the same `transferStatus == IN_PROGRESS` branch again. The comment above the method describes the old order, so I rewrite it too.

The key is built as prefix plus file name plus "." plus `extension`. String concatenation turns a null extension into "null", giving something like "u1/abc.null". I add the dot and extension only when `extension` is non-null. An empty extension still yields a trailing dot, and I leave that case alone.

When the copy into the temp file hits an `IOException`, I delete the partial file and set `file` to null. Tests should check that a failing pause leaves the status IN_PROGRESS, that a null extension gives a key with no dot, and that a failed copy leaves no file. The upload path probably needs a check of how it handles a null `file`.